The personal profile fragment doesn't build against the project's current libraries and package layout. It calls short, unclear method names where the AndroidX Fragment, AlertDialog.Builder and Retrofit APIs are expected. It imports helpers and callbacks from the old app.* packages. It also uses a bold text view type that other screens no longer reference.

The fragment should compile and behave exactly as it does now: the profile display, the name and mobile edit dialogs with their update requests, and the progress, error and success dialogs. It should use the standard library API names and the same package locations as the other fragments.

The fragment inflates the profile layout, fills the fields from the stored balance data, and opens an edit dialog when the user taps the name or the mobile number. The confirm button in each dialog sends a request through ApiService and reads "Action" and "message" from the re-serialised body. Right now every framework call goes through names whose meaning is unclear: N(), G(), T1, O0, g2, the builder's n and a, and a callback type d_2 with methods a and b, queued via q0. The imports also point at app.listeners, app.network and app.utils. The sibling fragments already import DialogCallback from listeners, ApiService and OkCallback from callback, and the session helpers from prefs, so this file is the odd one out and won't resolve.

The fix is to map each unclear call onto the real API it stands for, based on how it is used. N() is passed wherever a Context is wanted, so it becomes getContext(). G() is used for the dialog builder, the keyboard window token and showMessage, so it becomes getActivity(). I keep that split rather than putting getActivity() everywhere, so every call site gets the same kind of object as before. The other calls map as follows: T1 becomes setArguments, O0 becomes the onCreateView override, g2 becomes startActivity, and the builder's n and a become setView and create. For the network call, the client's d becomes create, q0 becomes enqueue, and the d_2 callback becomes Retrofit's Callback with onFailure and onResponse, which take Call and Response. The serializer's p becomes toJson, and the response's a() becomes body(). The edit and location drawables come through AppCompatResources.getDrawable, which fits a vector resource loaded into a compound drawable. The bold label type becomes the one the other fragments now use.

I deliberately leave the control flow alone. Both failure paths still call hideProgress, showError, and then dismiss the matching dialog. Both success paths still reset the shared message and response fields before reading them. That ordering matters, because showError and showSuccess read those fields and could otherwise show a stale message. The existing comments describe the callback's "failure method a and response method b". After the rename that wording is out of date and worth tidying so it names onFailure and onResponse. The imports of app.report.StockRequestState, RestClient and the summaryCard dialogs stay as they are.

There are some edge cases to keep in mind. getContext() and getActivity() return null once the fragment is detached. A response that arrives after the user leaves the screen would then hit LoadingDialog, MessageDialog or showMessage with null. The unclear accessors probably behaved the same way, so this change preserves behaviour rather than fixing it. Also, if response1.body() is null on an error status, toJson yields a null literal, and the Action check falls through to the error path as before.

Beyond this file, the same renaming is underway in the flight transaction, settings and beneficiary fragments. Anything else still importing from the app.* helper packages or using the old bold text view probably needs the same treatment. I also need to check that RestClient.getClient() actually returns a Retrofit instance exposing create, because another fragment calls getRetrofit() instead.

For testing, the first bar is a clean compile. After that, a manual or instrumented pass should cover several things. Opening the fragment should show the edit and location icons. Tapping the location should launch the maps intent. A name update and a mobile update should each show the progress dialog and then the success message when Action is "1". A forced network failure should dismiss both the progress and the open dialog and show the "Oops" error.